The notification text builders in NotificationsAdapter put each message into a local variable that exists only to be returned on the next line. This happens in every case of the type switch and in both branches of the disabled-location-sharing message. The same pattern shows up in other classes across the project. It adds clutter and gets flagged by static analysis as a redundant local variable. I want these methods to return the built strings directly. Every produced message must stay exactly the same, including the "Ping!" fallback and the unknown-location substitution.

Right now the method that maps a notification type to display text builds a string for each case and stores it in a named local. That covers "A_stay_with_me", "R_stay_with_me", "request", "friend_request_accepted", "safety" and "opinion". The method then returns the local on the next line. The later method does the same in both arms of the place_address check. When the address is non-null, not empty and not the literal "null", it uses the real address. Otherwise it uses R.string.unknown_location. Both arms assign to a variable called disabledLocationSharing and then return it. None of these locals is read twice or changed in between, so they are pure noise. Inspections report this as "local variable is redundant."

The fix is to inline each expression into its return statement. I could instead factor out the repeated "<b>" + name + "</b>" prefix or the repeated context.getResources().getString calls into a helper. That would change more than the warning asks for. It would also risk subtle differences: some cases put a space after the closing bold tag and "A_stay_with_me" does not. I want the concatenations to stay exactly as they are, operand for operand. That includes the "/5. " in the safety text and the trailing "." in the opinion text. I will also leave the if/else on place_address with both of its return branches in place. Merging it into a ternary would only hurt readability.

The behaviour to watch is that the output strings are identical. Java evaluates the same concatenation whether it is assigned first or returned directly, so nothing should change. The braces around the "request" and "friend_request_accepted" cases existed to scope their locals. They become unnecessary but harmless, and I will keep them to limit churn. The default "Ping!" path is untouched. The same cleanup goes into the sibling classes in the same pass, so the inspection is quiet project-wide. That means PinInfoActivity's constant -1 position and unneeded cast, the media-file helpers in NewFeelingPopupActivity and AuditActivity, the bitmap decode in AuditActivity, and the insert helpers in AuditHelper.

For tests, a unit test on the text builder should feed each type with a sample name and assert the exact resulting string against resource values. This should include a safety score like "3" producing the "3/5. " fragment. For the disabled-sharing text, the test should check each address condition separately: a real address, null, the empty string and the literal "null". The last three must all produce the unknown-location wording. An unrecognised type must still yield "Ping!".